When an IDVCaptureView is created in code with only a Context, or through the constructor that takes a style attribute, it stays empty: no layout, no capture view, no tip text. Every way of creating the view should give the same fully set-up capture view.

Today only the (Context, AttributeSet) constructor does the setup, and its doc comment says so. The one-argument constructor calls super(context) and stops. The three-argument constructor calls super(context, attrs, defStyleAttr) and stops. In those two paths the view never stores activity, never inflates R.layout.idv_layout_captureview, and never finds captureView and tipTextView. So configureUi never runs, and setCallback would then work on null fields when it builds the scenario. For the one-argument constructor the fix is to delegate with this(context, null), which reuses the inflating constructor instead of copying it. For the three-argument constructor I repeat the same setup after its super call, because super must receive the caller's defStyleAttr. That also leaves the two-argument constructor as it is. Chaining both through the three-argument constructor with a default of 0 would be tidier, but it means rewriting the two-argument body, and I want to keep this change small. I also update the doc comment to say that every constructor inflates.

The cast of context to Activity now happens on all paths. A non-Activity context will fail at construction, the same way it probably already fails on the two-argument path. A test should build the view with each of the three constructors from an Activity. It should check that the inner CaptureView and TipTextView exist, and that setCallback succeeds without a null-pointer failure.